The same 8KB stream-to-file copy loop is written out by hand in several places: copying picked images into the temp folder for arranging, copying lyric and song assets, and a test setup. Copying should live in one shared place so every caller behaves the same and fixes land once.

In ArrangeImageActivity, after the images are ordered, each one is copied into tempFolder as "d" plus its one-based index plus ".jpg". The copy uses a try-with-resources over a FileInputStream and a FileOutputStream, with a buffer shared across the loop. LyricsListFragment has a private copyAsset with the same loop, and a test repeats it a third time. I want one helper in CommonUtils that takes an already-opened InputStream and a target File. It closes both streams and returns the target, so the fragment can keep using the returned File. Taking a stream rather than a path lets asset streams and file streams share it.

In this activity the call shrinks to one line. The FileOutputStream, InputStream and OutputStream imports become unused and go. FileInputStream stays, and CommonUtils gets imported. The copy loop stops on read returning zero or less, as the existing code does, so behaviour stays the same. The helper must close the input stream even when opening the output file throws. A test should check that every d1..dN file matches its source in order, and that the input stream is closed after a failure.